In the bookmark list, tapping a bookmark's label or edit button sometimes acts on the wrong bookmark once rows have been scrolled and reused. The tap should always open or edit the bookmark that the row currently shows, wherever the row was first created.

In getView of SBBEpubBookmarkAdapter, the position tags on the label TextView and the edit Button are set only inside the branch that inflates a new row, next to the ViewHolder setup. When the ListView hands back a recycled convertView, that branch is skipped. The ViewHolder is fetched, but text and btn keep whatever position they got when first inflated. The click handlers probably read the position from the view's tag, so a reused row opens or edits the bookmark it held before, not the one it now shows.

The fix is to set both tags from vh after the getTag call, on every getView, next to the other per-row binding. Leaving the tags in the inflate branch and clearing them elsewhere would only spread the logic around. Any other per-row state set only at inflate time still needs a check. The test should call getView for position 0 while passing in the view from row 1, then tap its label and check that bookmark 0's page opens.